The catalog controller no longer builds against the current signatures of the classes it calls. The temp-folder path, the current order type, the in-cart quantity lookup, the category constructor, the price formatter's currency-symbol argument and the integration's price lookup have all changed shape. The controller needs to follow those signatures so the app compiles again. Behaviour must not change: the same quick filters under the same conditions, the same PDF location for printed catalogs, the same product detail rows with prices in the user's currency, and the same price lookups for a product and quantity.

Today CatalogController reads FilesAndMedia.TMPPath as a property in two places: when it deletes an earlier PDF named after the customer, and when it passes the output folder to WebViewToPdf.createWebPrintJob. It reads CartController's currentOrderType as a property. It builds quick-filter Category objects with drawableImage and forSale = true. It calls GeneralUtils.formatPrice with a symbol argument. It declares getPrice as returning Price?, which it passes straight through from concrete.getPrice. Those collaborators now expose different signatures, so this file has to line up with them and change no behaviour.

The edits are mostly mechanical. Paths become FilesAndMedia.getTMPPath(). The order-type check becomes getCurrentOrderType(). The three formatPrice calls, for the recommended retail price and the two residue rates krTasa1 and krTasa2, pass currencySymbol = UserSettings.currencySymbol(). Each quick-filter Category gets icon = the same drawable it has now. The display order and the conditions stay the same. The four fixed entries come first. The backorder entry needs an open order of type order plus enableMaterialPendienteEntrega. Recent sales needs the statistics permission, an open order and a current customer. Items in cart needs an open order. I drop forSale = true because the constructor no longer takes it in this form. I still need to check what Category now does for these entries, so that filtering by "for sale" downstream treats them as it does today.

getPrice now returns a non-null Price to match the concrete integration's lookup. I pass the result through as before. Any caller that still does null checks or safe calls on the result gets redundant-code warnings at worst. I should still go through callers, because code that treated null as "no price found" would have a dead branch now. I'd rather learn how a missing price is represented than leave it guessed.

The quantity lookup is the one place that moves in the opposite direction. howManyItemsInCurrentOrder now appears to return a nullable value, and the code goes straight on to read workUnit, quantityStock and quantityBilling. I assert non-null with !! rather than supply a fallback. A made-up zero quantity in the wrong work unit would hide a real inconsistency, and I'm not changing behaviour here, only the types. This does mean a crash if the lookup ever returns null for a product, for example with no current order. I need to check when it can return null and whether this screen can be reached in that state. If it can, a proper fallback belongs in a follow-up, not hidden inside a signature fix.

The other CatalogController call sites that use these APIs probably need the same treatment. Sibling controllers such as AccountController are already moving from setter calls to property syntax, and ReportsController is gaining chart and PDF code that uses the same helpers. I'll grep for TMPPath, currentOrderType, drawableImage and symbol = to catch what's left, and confirm the rest of the project builds.

Tests should pin the quick-filter list: its codes and their order for no order, an open quote, an open order with and without the backorder setting, and with and without the recent-sales permission and a customer. A detail-rows test should check that the recommended retail price and residue rows still format with the user's currency symbol. The residue rows should appear only when their setting is on and the rate is not zero. For printing, a check that the PDF lands in the temp folder under the customer's name would cover the path change.